Our connections to EC2 instances (conda setup, SFTP upload, listing, delete, create folder, session tasks) accept whatever host key the server presents and never record it. I want them to behave like ssh: remember each instance's host key in the user's usual known_hosts file on first contact, and refuse to connect later if that host presents a different key.

Right now `JSch.setConfig("StrictHostKeyChecking", "no")` is set globally and again on each session's `Properties`, and no known-hosts file is ever given to `JSch`. So every key is accepted and nothing is written anywhere. Switching everything to "yes" would break the first connection to every fresh instance, and "ask" would need a `UserInfo` prompt these background jobs don't have. Instead I point `conn.setKnownHosts` at `~/.ssh/known_hosts`. JSch only appends new keys to a file that already exists, so I create the `.ssh` directory and the empty file first. Then I ask `getHostKeyRepository().getHostKey(ip, null)` whether anything is recorded for that IP. If nothing is, I use "no" so JSch records the key. If something is, I use "yes" so a different key fails the connect.

The global default becomes "yes". The later sftp-channel `setConfig` calls on an already-connected session also become "yes". The same edit goes into every task that builds a session. One edge case: AWS recycles public IPs, so a new instance on an old address will probably be refused until the user removes the stale entry. A test should check four things. The first connect adds an entry to the file. A reconnect with the same key succeeds. A changed key is rejected. A missing `~/.ssh` gets created.